The PDF report classes (InventoryPrint and several siblings) build cell text and file names with needless noise: casting values that are already strings to String, gluing an empty string onto values before concatenating, and spelling out the full iText package name for the page-size rectangle. It makes these report builders harder to read and compare with one another. The wanted outcome is the same code expressed plainly, with identical output: the same page size, the same PDF file name, the same cell text and alignment, and the same file opened afterwards.

In InventoryPrint the page size is set with a fully qualified com.itextpdf.text.Rectangle. The output stream and the File handed to Desktop.browse are both named with "" + CustID + ".pdf". Each data cell taken from source_table wraps source_table.getValueAt(i, n).toString() in a (String) cast. None of this changes behaviour. toString() already returns a String, so the cast does nothing. Once ".pdf" is a string operand, the expression is string concatenation whatever type CustID has, so the leading "" adds nothing. A null CustID would still render as "null" either way. The same patterns appear in InventoryEmail, PurchaseReport, InventoryPrint_1, InventoryPrint2 and InventoryPrint1, sometimes as extra parentheses or a trailing "", so I am tidying them all together rather than leaving the files inconsistent.

Dropping the package qualifier on Rectangle is the one edit that depends on something outside the lines I'm editing. The short name has to resolve to iText's Rectangle. Desktop comes from java.awt, which also has a Rectangle. I still need to check this file's imports. If it imports java.awt.Rectangle, or uses wildcard imports of both java.awt and com.itextpdf.text, the short name either means the wrong class or fails to compile as ambiguous, and the import list would need adjusting. PurchaseReport already uses Rectangle.BOX, which suggests it resolves to iText there, but each file needs its own check. I am leaving everything else alone, including the alignment toggling around the quantity cell, the fixed "Store" location and the empty Qty Counted cell, and how a null cell reaches the catch block.

Since this is a pure refactor, the test is that each affected class still compiles. A generated report should also match one produced beforehand for the same table and CustID. That means the file is named CustID followed by .pdf in the same working directory, the page is A4, and every row carries the same cell text with the quantity column right-aligned and the other columns left-aligned.